For locomotive-hauled freight trains such as 50351, which currently show "LE 4700", users have no way to report the locomotive actually running. Tapping the train image should lead to the rolling-stock prompt. The number entered should be saved for today and shown on the train's screen.

The dialog tests already cover the passenger flow. The user taps the train image, answers a question dialog, and reaches the prompt "Introduza o material circulante (ex.: 2240 ou 592.012).". The saved value goes under rotacoes/TODAY/<train>. Freight trains are different: their rotation text reads "LE 4700" rather than "UTE …". I suspect the tap-and-correct path assumes a multiple unit, so it needs checking for 50351. I am keeping the existing dialogs rather than adding a separate freight-only entry point. Declining the first dialog should still land on the same input prompt, so both train types share one flow.

The test should open train 50351, click trainImage, press BUTTON_NEGATIVE on the first dialog, and assert the prompt message. It should then type "4701", press BUTTON_POSITIVE and wait for the train. Finally it should check that "4701" is stored under rotacoes/TODAY/50351 and that rotationText shows exactly "4701". That means the user's value is shown as entered, without an "LE" prefix added. The activity test should also pin the default display of "LE 4700" for 50351.